A payment DTO builds its payment details from two maps: advance-paid amounts per demand and balance-paid amounts per demand. When both maps are given, the advance-paid details disappear. Only the balance-paid demands come through. A demand that has both an advance and a balance payment loses its advance amount.

Every demand from either map should yield one detail. A demand that appears in both maps should yield a single detail that carries both amounts. The same construction logic appears in more than one place, and all copies should behave this way.

Today `initDemandPaymentDetails` starts with an empty `HashMap`, then overwrites the variable with a fresh `Collectors.toMap` result built from `advancePaidDemandToAmountMap`. The balance block then overwrites it again with a map built only from `balancePaidDemandToAmountMap`. The second assignment throws away everything from the first. Each balance entry also gets a brand-new `DemandPaymentDetail`, so even a shared demand id ends up with only `balancePaid` set. A similar builder elsewhere in the codebase has the same flaw on the balance side and should get the same treatment.

I want to keep the single map and merge into it with `putAll` instead of reassigning it. In the balance lambda, I fetch the existing detail with `getOrDefault(entry.getKey(), new DemandPaymentDetail())` and set `balancePaid` on that object. A nice side effect: because the variable is never reassigned, it becomes effectively final, so the lambda can capture it at all. With the reassignment still in place it could not. I considered collecting both streams with a merge function, or using `computeIfAbsent` in a plain loop. Either would restructure more than needed, while `putAll` plus `getOrDefault` keeps the existing stream shape. The default object is allocated even when it is unused, which is harmless.

The doc comment should now say that a demand in both maps gets one detail with both amounts. Null and empty maps still skip their block.

Tests should cover these cases:
- Overlapping ids produce one detail with both `advancePaid` and `balancePaid` set.
- Disjoint ids from both maps all appear.
- Only one map supplied still works.
- Both maps null or empty yield an empty set.